Subclasses of BaseCompatActivity cannot reach the base class's EventBus registration and unregistration helpers or its main-looper Handler cleanup, because all three are private. Activities that need to decide when these run, or add to them, have to copy the logic. They should be able to call or override these helpers directly.

BaseCompatActivity holds three private helpers. registerEventBus registers the activity with the default EventBus if it is not already registered. unregisterEventBus does the reverse. removeHandlerCallbacks reflects over the declared fields of this.getClass() and clears pending callbacks and messages from Handlers on the main looper, leaving Handlers on other loopers alone. Because they are private, a subclass cannot invoke them at a different lifecycle point, cannot skip them, and cannot build on them. The isRegistered guards make repeated calls harmless, so exposing them carries little risk. I am choosing protected over public because these are lifecycle internals for subclasses and should not be called by outside code.

Making them protected also lets subclasses override them. Some call sites in the base class probably rely on them always running, and a subclass that overrides one without calling super could skip the Handler cleanup or the unregistration. I still need to check those call sites. One more point: getDeclaredFields only sees the runtime class's own fields, not fields inherited from intermediate classes. That behavior stays as it is. I also need to check whether subclasses already declare private methods with these names, since those would now count as overrides with weaker access and fail to compile. A test should confirm that a subclass can call and override each method, and that registration stays idempotent.